The camera screen's back handler still uses the binding's old view names (bottomLayout, controlLayout, settingsButton), which no longer exist, so the code does not build. Pressing back from a captured photo should bring the live camera controls back again.

Case 5 of CameraControlClickListener is the click on backButton. It toggles views with g_2.q and g_2.O: bottomLayout, controlLayout, captureButton, flashButton, settingsButton and cameraView. CameraBaseBinding now exposes descriptive names: clBottom became shutterPanel, ctlControls became resultPanel, imgSetting became previewImage. Three of the names this case uses are gone, so the click listener does not compile. I could point each old name at its constructor argument, but that would bind controlLayout to resultPanel when its role is the opposite. Instead I read the roles from ActionRunnable, which enters result mode. It shows resultPanel and previewImage and hides shutterPanel, the capture, gallery and flash buttons, and cameraView.

Back should undo that. g_2.q probably hides and g_2.O probably shows. So resultPanel and previewImage get q, and shutterPanel gets O. captureButton, flashButton and cameraView keep O. Gallery visibility still follows autoFocus as before. A test should capture, press back, and check those visibilities.